When one read delivers several complete frames, the dividable protocol codec returns after reassembling only the first one. The rest stay buffered until more data arrives, so the message is stalled. Decoding should process every complete frame in a read, because a peer may send a whole multi-frame message at once.

In DividableProtocolCodec, after the case 1 or 2 comment, decode calls doDecoder(null) once and handles at most one incomplete frame with an if. If the buffer holds a second or third frame, nothing drains it in the same call, so the payload is not assembled until another read comes in. I want to change the if into a loop that keeps calling doDecoder(null) until it returns null, reading PacketProperties and the SEQ for each frame. The loop also has to stop once the message is complete. How the existing body returns or breaks in that case still needs a look.

In ProtocolCodecTest I want to concatenate all three encoded frames into one buffer. That buffer is sized as the payload length plus three times AbstractProtocolCodec.TOTOL_FLAGS_LENGTH. A single decode call on it should return the whole payload. I also want to check that UndividableProtocolCodec decodes a small single-frame encoding that arrives in pieces.